The version view's width comes out wrong when it is laid out relative to a rect. In two of the alignment modes, one of them "leftBottom", it uses the rect's right edge rather than its span. Any rect that does not start at zero then gets a stretched view. The width should follow the rect's actual size, scaled as before.

In two of the alignment branches of CreatorVersion, one of them the "leftBottom" mode, the layout params are filled from a Rect. The height is set to rect.height(). The width is set to (int)(rect.right * s). rect.right is an absolute coordinate, not a size, so the width only comes out right when rect.left is zero. Otherwise the view is too wide by rect.left times s. That is probably why the view looks stretched when the rect is offset. The fix in both branches is rect.width() * s, which matches how the height already uses rect.height() and keeps the scale factor s.

I am leaving leftMargin, rightMargin and topMargin as they are. The left edge is already placed through il. The other modes still need a look for the same right-for-width mix-up. A test should lay out the view with a rect whose left is non-zero and check that the width equals (right − left) × s in both modes.